The click handler that drives the backup confirmation dialog, queue toggles, back navigation and playlist creation is hard to read and maintain. It builds its alert dialog through unclear one-letter calls and writes straight into the dialog controller's internal fields. Its helpers are imported from old packages under vague names. The code should use the ordinary public dialog, back-press and bundle APIs and the helpers' new packages and descriptive names. It must still compile against the reorganized helpers, and every click should behave exactly as it does now.

Today the backup case builds its dialog through calls like `builder.g`, `builder.c`, `builder.d` and `builder.a()`, which are hard to read. For the message it goes further: it takes `builder.a` as an `AlertController.AlertParams` and sets its `f` field to text resolved through `a.getText(...)`. It fetches buttons with `dialog.b(-1)` and `dialog.b(-2)`. The back-press cases call `getOnBackPressedDispatcher().c()`, and the search reset reads `EmptyList.l`. None of this says what it does, and the message path depends on the controller's internal field layout rather than on the builder's contract. The helpers come in as `E4.AlbumDialogs`, `r5.FeedbackSettings`, `R.BundleUtil`, `K4.AppUtils` and `B4.ShapedCardBinding`, and those now live in readable packages. `AlbumDialogs` already sits in `app.ui.dialogs` with `applyTheme`, and the sibling `ClickListener` is moving to the same style.

The fix is to use names that state intent. I'll use `setTitle`, `setMessage(int)`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder, and `getButton` on the dialog. Back navigation goes through `onBackPressed()`, and the search reset uses `EmptyList.INSTANCE`. `BundleUtil.createBundle` becomes `BundleKt.bundleOf`, which takes the same `Pair`, so the playlist dialog still gets the copied queue under the same key. With the field write gone, the `AlertController` import goes too. I could keep the params write and only rename the other calls. That would leave the one fragile spot in place, and `setMessage` with a resource id is the builder's own way to resolve and store that same text.

The helper method names change along with their packages. `FeedbackSettings.getFontSize` becomes `getDialogTextSize` and `isHapticsDisabled` becomes `isHapticFeedbackDisabled`. `ButtonUtil.tintButton` becomes `applyAccentTextColor`, which matches what `AlbumDialogs.applyTheme` already does with the accent colour for the title. I still need to check every other caller of these old names across the project, because a partial rename won't compile. That includes anything that still imports the old `R.BundleUtil` or `r5` package.

The ordering has to stay intact. `show()` must still run before `applyTheme`, before `findViewById(android.R.id.message)` and before `getButton`, because the message view and buttons only exist after the dialog is shown. `create()` returns the same unshown dialog that `builder.a()` did, so the existing comment stays true. The message view can be null and `fontSize` can be null. Both guards stay as they are, and the hash-and-equals switch over the size strings stays untouched. `-1` and `-2` remain the positive and negative button ids. `NullChecks.checkExpression` keeps guarding the `getButton` results.

The haptic cases for the adaptive, card, classic and peek players keep their shape. Haptic feedback fires only when the setting isn't disabled, and `toggleQueue()` runs either way. Only the name of the setting query changes there. The detail list, home player and settings fragments still pop through their activity's dispatcher; I'm only giving that call its public name. The search clear still swaps in the shared empty list and notifies the adapter, so no new list is allocated.

A test should open the backup dialog and check four things: the title and message match the two string resources, positive and negative buttons are present, both buttons carry the accent text colour, and the message size follows the configured dialog text size. It should also cover a null size, which leaves the message alone. For the player fragments, a test should show the queue toggling with haptics both on and off, and `performHapticFeedback` running only when haptics are on. The back-press cases should pop the back stack. The playlist case should pass `CreatePlaylistDialog` a list equal to, but separate from, the live playing queue, and show it under the "ADD_TO_PLAYLIST" tag.